Every playback run reports a cancellation to the listener, even when nobody cancelled it, and calling cancel() has no effect. Listeners can't tell a normal finish from a real cancel. The cancel notification should fire only when cancel was actually requested.

At present, process() calls play(playItem, result) and then calls listener.onPlayCancel(playItem) whenever a listener exists. So every execute() ends with a cancel callback no matter how it went. Meanwhile cancel() is an empty final method, so a caller's request is simply dropped. I'll make cancel() record the request in a field and gate the onPlayCancel call on that field. It needs to be volatile because cancel() probably comes from a different thread than the one running process(). I'm not making cancel() interrupt play(). That would need cooperation from the subclasses' play() implementations. So cancel only changes what the listener is told after play returns.

The flag has to be reset at the start of execute(), next to the fresh PlayResult, so a cancel from an earlier run doesn't leak into the next one. One edge case stays: a cancel() that arrives before the reset is lost. Tests should pin down three things. Without cancel(), no onPlayCancel fires. With cancel() during play, exactly one onPlayCancel fires. A second execute() after a cancelled run doesn't report a cancel.